The network-ready callback and the code that starts the request queue refer to the HTTP library only through unclear single-letter names (k, r, q, a). That makes them hard to read and maintain. They should use the library's real public names, Volley's HttpStack, Request and RequestQueue, without changing behaviour.

Today QueueInitializer.onNetworkReady receives a k. It builds requests.requestQueue with r.a(context, network). It then walks requests.pendingRequests, casting each element to q and submitting it with requestQueue.a. Reading this against the library, k is the HttpStack, r.a is Volley.newRequestQueue, q is Request and a on the queue is add. I want to spell these out so the code reads as plain Volley. The logic stays the same, including assigning the queue before the loop so every pending request lands on the new queue.

The signature cannot change alone. NetworkReadyCallback declares onNetworkReady(k), so the interface must switch to HttpStack in the same step, or the override breaks. The declared types of requestQueue and pendingRequests probably need a look too, since add and the Request cast must match them. Other callers such as MultipartRequest and BingoCards move to the same names. A test should check that requests queued before the network is ready are all added to the newly built queue, and that an empty pending list still leaves a usable queue.